L2 login pushes and login failures are not handled consistently. The socket push path, the gateway's login checks and the response parsers each use login request and result types from different protocol classes. All of them should agree, so that a login push or failure reliably reaches the push manager.

In `onSocketReceivePush`, the code builds an `HQSysApi.UserLoginRequest` with null arguments to read its function name. It compares that name with `packet.sFuncName`, wraps the request in a `QueryTask`, and passes `PacketCodec.parseResponse(packet, 1)` to `onResponse`. `MarketGateway`, however, routes login replies by checking `HQSysAgent.UserLoginResult` and `HQSysAgent.UserLoginRequest`. Those come from a different holder class than the one used here. So a parsed login push probably never matches the gateway's check and falls through to the message-2 path instead of reaching `pushManager`. I am moving every login and status type onto the single `RequestFactory` holder, here as well as in `MarketGateway` and `MarketResponseParser` (whose results now expose `response` and `resultCode`). I am not adding yet another cast at the call site.

`PacketCodec.parseResponse` now takes the task and parses with `task.client`, so the request that built the task is the one that decodes the push. That means I keep the task in a local and pass it in, rather than passing the bare `1`. Pushes with any other function name are still dropped. If parsing throws, the codec returns `TafResult.error`. Whether that result still ends up on the message-2 path needs a look. A test should check three things: a login-named push hands a `RequestFactory.UserLoginResult` to `handleL2LoginResponse`, other names are ignored, and a failed login request yields null.